The bridge test that opens the community (BBS) main page only waits for the award banner text before checking the screen. It does not make sure the "今日复盘" entry has rendered too. That makes the later assertions racy, and a missing daily-review item could go unnoticed. The test should wait until both are on screen.

At present the test calls goBbsMain, builds Bbs1Activity, and waits until the server has seen three requests across codes 116, 118 and 119. It then waits only until StartPath.texts(bbs) contains "晒出你的年度收益，赢取定制礼品" before snapshotting the texts and asserting on headings like "社区" and "最热话题". The three responses probably populate the page independently. So seeing the award text does not mean the content carrying "今日复盘" is bound yet, and later checks against the snapshot can flake.

I'll widen the wait condition to containsAll of both strings rather than adding a second waitFor. One combined condition keeps the failure message, the supplier that dumps the current texts, informative in a single place. Arrays is already used in the file, so no new import is needed. If "今日复盘" never appears, the wait should fail with the text dump, which pins down that the daily-review entry is rendered on the BBS main page.